The add-record bottom sheet should open fully expanded, and a swipe down should close it without stopping half-open, matching the other bottom sheets. Its doc comment also mislabels the two buttons as cancel and confirm, when they actually trigger identify and search.

Today `AddRecordDialog.initViews` hands the dialog to `FragmentUtils.configureDialog(this)` and then wires `secondLayout` and `thirdLayout` to `DismissClickListener` with indices 0 and 1. I still need to check what `configureDialog` does. The reminder sheet and the rename listener are moving off `FragmentUtils`, so the sheet behaviour should come from one shared place. I'll replace that call with a `BottomSheetDialogFragment` extension in `app.ui.sheet` that sets `skipCollapsed` and forces `STATE_EXPANDED`. That keeps the setup in one helper instead of each dialog configuring itself. I'm also correcting the KDoc: `btn_add` at index 0 means identify, and `btn_search` at index 1 means search. I'm keeping the note that both dismiss before the listener runs.

The extension only compiles if `BaseBindingDialogFragment` is a `BottomSheetDialogFragment`, so I need to confirm that. The cast to `BottomSheetDialog` is a safe cast. If `dialog` is null or of another type, the call silently does nothing rather than crashing. `dialog` should already exist by the time `initViews` runs, but that is worth checking. A test should confirm three things. The sheet opens expanded. A swipe skips the collapsed state. Each button dismisses and passes the right index to `listener`.